Calling showProgressDialog or showForceProgressDialog while a plain progress dialog is already up leaves the old dialog on screen, orphaned, because the stored reference is overwritten. It can then never be dismissed and stays stuck. Showing a new plain progress dialog should replace the visible one.

Today both showProgressDialog and showForceProgressDialog build a new ProgressDialog and assign it straight into the static progressDialog field. Any dialog that was still showing loses its only reference. Whatever dismiss path the class offers probably acts on that field, so it can only reach the newest dialog, and the earlier one stays up with nothing able to close it. My fix is to check the stored dialog first in both methods. If it is non-null and isShowing(), I dismiss it before creating the replacement. The isShowing guard avoids dismissing one that is already closed.

I'm keeping the scope to the plain progress dialog. The number-progress and sweet dialogs keep their current replace-without-dismiss behaviour, and I'll reword the class Javadoc to describe the split. A test should show one plain dialog, then another, and assert that the first is no longer showing and the second is.